The Blowfish key schedule in BlowfishCipher.initKey is hard to read. Its parameter and locals carry unclear names: pKey for the key, cip for the position in the key, hwKey for the loop counter reused across all six loops, and totKey for the 32-bit word built from key bytes. Anyone reviewing or maintaining the cipher has to decode what each one means before checking the schedule against the algorithm. The names should describe their roles so the routine reads directly. Behaviour must stay exactly the same, including every derived subkey and S-box entry for any key, offset and length.

Right now initKey resets state through copyInitialState. It walks the key bytes cyclically, using a position that wraps modulo length. It packs four bytes big-endian into a 32-bit word and XORs that word into each of the 18 P-array entries. After that it repeatedly calls encryptBlock on a two-int block that starts at zero. It writes the outputs pairwise into pArray, then into s0, s1, s2 and s3, 256 entries each. The logic is fine. The problem is purely naming. The names cip, hwKey, totKey and pKey say nothing about what they hold, so the schedule is slower to verify than it should be.

I plan a pure rename. pKey becomes key. cip becomes keyPos, since it is the byte offset into the key. totKey becomes keyWord. hwKey becomes i. I considered giving each loop its own scoped counter declared in the for header, but the single shared int declared before the loops is harmless. Keeping that shape keeps the change minimal and easy to check as behaviour-neutral. I also leave the short casts on index1 through index3 and the mix of encryptBlock and this.encryptBlock in place. Touching those would widen the change beyond renaming. The comment above the method already describes the algorithm and still matches.

The edge cases to care about are the ones the current code already handles. The first is wrapping when length is not a multiple of four: index1 through index3 and keyPos each reduce modulo length. The second is that the offset is added to every access. A careless rename could swap offset + keyPos with offset + index1 or drop an & 255 mask. I need to make sure each byte position and shift, from 24 down to 0, stays identical. Since the parameter is renamed, I should probably check whether any other code or documentation refers to pKey by name. Java callers pass positionally, so they are probably unaffected, but any other files that mention it still need a look.

A test should pin down the behaviour the rename must not alter. Encrypting known Blowfish test vectors with keys of several lengths should give the expected ciphertext. That should include a length not divisible by four, and a key supplied at a nonzero offset inside a larger array. If such vectors already exist for this class, they should pass unchanged. If not, adding them before the rename gives a direct before-and-after check.